HiltFragment, the base class that injects HomeFragmentNew, builds its context wrappers and enforces its single-attach rule through helpers that do not belong to Hilt. It relies on a shared CommonUtils class and constructs ViewComponentManager's fragment wrapper directly. Other fragment base classes are moving to plain Dagger Hilt APIs. This one should do the same, so it reads like standard Hilt code and drops the dependency on the project's common utility class. The injected context, the inflater, and the onAttach failure message must behave as they do today.

Right now HiltFragment wraps its context in two places. initContextWrapper wraps the result of super.getContext(), and onGetLayoutInflater wraps the inflater handed back by super. In both places it constructs ViewComponentManager.FragmentContextWrapper directly. In onAttach it asserts that an existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity being attached. If it does not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through CommonUtils.checkState, which is a project helper and not part of Hilt. The injector fragment for FilterFragment is getting the same cleanup at the same time, so its check moves to Preconditions.checkState.

For the wrappers I'll use FragmentComponentManager.createContextWrapper, passing the context or inflater together with the fragment. That is the factory Hilt's generated fragments use. I'm choosing it over keeping the direct ViewComponentManager construction so the class only touches the fragment-facing manager, and the ViewComponentManager import can go. The assertion moves to dagger.hilt.internal.Preconditions.checkState. The condition and the message text stay exactly as they are, so a retained fragment still fails with the same wording. The CommonUtils import then has no remaining use in this file and can be dropped. I haven't confirmed whether other classes still use CommonUtils, so I'm not touching that class.

The edge cases stay the same. On first attach the wrapper is null, so the check passes and initContextWrapper builds one. On a reattach to the same activity it also passes. The only path that throws is a reattach to a different activity. A test should pin down two things. First, getContext and the inflater's context still expose the fragment for view injection. Second, attaching to a second activity throws IllegalStateException with that message.